When the KeyManager Plus certificate-password build wrapper fails while populating environment variables, the build carries on as if nothing happened. The error is swallowed, and at most a stack trace is printed. Later steps then run without the expected password variables. A failure to fetch or set a certificate password should stop the build with a clear error.

Right now setUp checks that kmpCertPasswords is non-null and non-empty, then wraps the work in a try. The catch only prints the stack trace, and only when getKMPLogLevel() is at or below logLevel_SEVERE, and then it returns normally. So any exception while processing an entry stops the rest of the entries and leaves the build green. One example is passJSON.getString("Passphrase") throwing because the Passphrase key is absent. Jobs that rely on those variables fail later, confusingly, or run with missing credentials.

I'll keep the existing catch and its log-level-gated stack trace. After it I'll rethrow as an IOException with a "[KeyManager Plus]" message, keeping the original exception as the cause. setUp already declares IOException in the SimpleBuildWrapper contract, so this probably needs no signature change and Jenkins reports it as a build failure. Narrowing the catch isn't worth it, because every failure mode here should fail the build. The two comments describing the swallowing behaviour need updating. An empty or null list still skips everything. A test should pin down that a response missing Passphrase makes setUp throw IOException with the original cause attached.